The third constructor parameter of the binding classes has a misleading name, usually componentLoops and in one class visualizationChartsLayout. It is really the local field count passed to ViewDataBinding. The name should say what the value is, so readers and subclass authors stop misreading it.

MainLayoutBinding's constructor takes an int called componentLoops and passes it straight to super(bindingComponent, root, componentLoops). The class never uses it otherwise. The nearby comment calls it "the component loop count", but the value is the local field count that ViewDataBinding expects. BaseMainBinding's own comment already says as much. The same name appears in TitleBinding, InfoBinding, StatsBinding, AvatarInfoBinding, AvatarListBinding, CardBinding2 and SettingsBinding. BaseMainBinding calls it visualizationChartsLayout, which is even less clear. I am renaming the parameter to localFieldCount everywhere and changing each super call to match, so all the bindings read the same way.

Only a parameter name changes, so positional callers are unaffected and the generated subclasses still compile. No behavior changes, so there is nothing new for a test to pin down beyond the build still passing. The comments that still say "component loop count", in MainLayoutBinding and AvatarListBinding, are stale and probably need updating as well.